The device layer's public API exposes types and methods whose names carry no meaning. Callers of DeviceBase's listenTimed and listenAsync must pass a listener typed as c_2 and implement methods named a and b. The transaction handle returned by l0 is typed h_2, with methods h, i, j and k. Anyone integrating with the device has to guess what each one does. The listener and transaction interfaces should carry descriptive type and method names, so that code written against them is readable and easy to maintain. Runtime behaviour should stay exactly as it is.

Today DeviceBase.listenTimed and listenAsync take a c_2<T> listener and hand it straight to DeviceExecutorBase.listenWithTimeout and listen. Those wrap it in an anonymous c_2 that casts each incoming b_2 event to o, converts the raw h_2 response through a ResultConverter, and calls the caller's a(result, handler). The wrapper's b() returns the caller's Handler. l0 returns null unless the executor is a p. When it is, l0 returns an anonymous com.newland.mtype.h_2 that forwards h, i, j and k to the matching methods on p. None of these names tell a caller what they mean.

I plan to rename the types at the interface level: c_2 becomes EventListener with onEvent and getUIHandler, b_2 becomes DeviceEvent, and h_2 becomes TransactionHandle with isActive, begin, getStatus and beginWithTimeout. I will leave the internal executor calls on p (h, i, j, k) untouched, so each renamed method just forwards to the same underlying call. I could rename p's methods as well, but that widens the change into executor internals with no gain for callers. The rename only works if the interface declarations themselves change. The anonymous classes in DeviceExecutorBase and ResultConverter's bound must follow, and every other implementor or caller of the old interfaces probably needs updating too. That still needs a sweep across the project. DeviceCommand also needs an explicit import from com.newland.mtypex.command in both classes.

The behaviour must stay as it is. The cast to o stays, so an event of any other type still throws ClassCastException. l0 still returns null for a non-p executor. A test should check that an event delivered through listenAsync reaches the caller's onEvent with the converted result. It should also check that getUIHandler returns the caller's Handler, and that each TransactionHandle method reaches the right method on p.